The callback interface that playback engines use to report back to NativePlayer is called `L`, a one-letter name that says nothing when it shows up in fields, constructors and the reflective lookup. It should carry a descriptive name so the engine code reads clearly.

Today `Backend` declares a nested callback interface `L` with methods such as `buffering(boolean)` and `ready()`. VlcBackend, ExoBackend and MpBackend each hold a field of that type and take it in their constructors. NativePlayer builds an anonymous implementation in `listener(...)` and passes it to all three. The name is too short to tell a reader what the type is, and the Javadoc on `Backend` has to spell it out as "listener L". I'm renaming it to `Listener`. That name matches what the Javadoc already calls it, and it fits the existing `listener(box)` helper.

This is a rename and behavior does not change. Every reference has to move at the same time. The easy one to miss is the reflective `getConstructor(Context.class, SurfaceView.class, Backend.L.class)` for ExoBackend in NativePlayer. The compiler does catch it, because `Backend.L.class` no longer resolves once `L` is renamed. If it were left stale, the project would not compile. A quick check should build the project and confirm that selecting each of vlc, exo and the MediaPlayer engine still constructs its backend.